Callers working with an InspirationModel ask it for a model id and for the id of the effect its mask applies. Today the model exposes neither under those names, so callers must dig through inspirationId and the msqrdGLConfig themselves. The model should answer both directly.

InspirationModel already gives its MsqrdGLConfig under three names: msqrdGLConfig, plus msqrdConfig and maskConfig, which the Parcel constructor sets to the same value. I want to follow that pattern for the id as well. I'll add modelId as a second name for inspirationId, assigned after inspirationId is read, the same way the config aliases are. I'll also add effectId, pulled from msqrdGLConfig.effectId. That config can be null when an inspiration has no mask, so effectId has to be null in that case rather than throw. Both stay public final fields, like the rest of the class, and not getters.

The field is copied once at construction. It is only correct if every constructor sets it, so any other constructors or builders of this class still need a look. writeToParcel must not write the new fields. They are derived values, and writing them would shift the parcel layout. A test should round-trip a model through a Parcel and check three things: modelId equals inspirationId; effectId equals the config's effectId; and effectId is null when there is no config.